The "my favourites" stadium screen never shows anything. It opens to a loading state, and pull-to-refresh and load-more only change the page counter and show loading again. No favourites are ever fetched. Users should see their collected stadiums one page at a time. Refresh should start again from the first page, and scrolling should append the next page until no more remain. A failed fetch should not leave the spinner running. Tapping a favourite should open the right stadium screen (ticket or info) with the stadium's details and the fact that it came from favourites.

Right now `MySaveActivity.initView` only calls `setupAdapter()`. The refresh listener sets `pageIndex` to 0, re-enables the swipe layout and calls `showLoadingStatus()`. The load-more listener stops the refresh spinner, disables swiping and also calls `showLoadingStatus()`. Nothing in the class asks the server for data, so the adapter stays empty and the status layout stays in its loading state. The class comment says this outright: the listeners change the page counters and show loading.

I want one method that fetches the current page and feeds the adapter. It should be called from `initView` (after showing the loading state), from the refresh listener and from the load-more listener. `AppInfoInvoker.instance` is probably the right entry point, and a favourites call taking `pageIndex` such as `getCollects` is what I'll use. I still need to check its exact signature and the type it hands back, because I plan to cast the success result to `List<StadiumItemEntity>`. The callback type is `HttpRunnable2`, the same one the integral-mall screen uses for its product fetch.

There are two cases on success. When `pageIndex` is 0 the list replaces the adapter contents with `setNewData`, so refreshing after a favourite was removed doesn't leave stale rows. On later pages I append with `addData`. If the page holds fewer than `pageSize` items I call `loadMoreEnd()`, otherwise `loadMoreComplete()`. An empty first page therefore ends load-more straight away. On failure I set the status layout back to state 0 and call `loadMoreFail()`, so a paging error can be retried. In `onFinally` I always stop the refresh spinner and re-enable swiping, because load-more disables it and it would otherwise stay disabled after a page arrives. I keep using the counters the listeners already maintain rather than adding a second page variable.

Item clicks need tidying too. Today a stadium with `getBookMode() == 2` opens `StadiumTicketActivity` via `openActivity` with no extras. Every other stadium opens `StadiumInfoActivity` with `enter_stadium_info_way` set to `EnterStadiumInfoWay.COLLECT`. Both screens should know the user came from favourites and which stadium was chosen. So I'll build one intent whose target depends on the book mode. It carries the entry-way extra and a `StadiumInfoVO` built from the entity under `stadium_item_info_vo`. I'll keep the sticky EventBus post as well, since the receiving screens may still read it; whether either screen needs it afterwards still needs a look. `StadiumTicketActivity` also still needs checking that it tolerates the new extras. The class comment should say the screen now pages through the favourites list.

A test should pin down these behaviours:
- Opening the screen for a logged-in user with favourites lists them.
- A page shorter than `pageSize` ends load-more, while a full page allows another fetch that appends rather than replaces.
- Refresh after scrolling resets to page 0 and replaces the list.
- A failing fetch stops the spinner and marks load-more failed.
- Tapping a book-mode-2 item starts `StadiumTicketActivity` and any other item starts `StadiumInfoActivity`, both carrying the COLLECT entry way.